A downloaded video can be wrongly treated as already saved when its id is a substring of another stored id. Such a video is then never recorded. Separately, each server call leaves its HTTP client's connections open. Saved-video tracking should match whole ids only, and every call should release its connections when it finishes.

The stored list in the "videosarray" preference is a single string of ids joined by "--". To check for a duplicate, the code runs list_videos.contains(vid_id). That is a plain substring test, so an id that appears inside a longer stored id counts as already present and is skipped. I'll wrap both the list and the candidate in "--" before comparing, so only a whole id between separators matches. That covers the first and last entries too. Splitting the string into a set would also work, but this keeps the storage format and the nearby code unchanged. The empty-list branch stays as it is.

In callServer a new DefaultHttpClient is built inside the try on every call and is never shut down. I'll move its creation before the try and call getConnectionManager().shutdown() in a finally block, so the connections are freed whether the call returns a response or hits the error path. A test should store an id that contains a second id and confirm the second one still gets appended.